The danmaku setup and the game-button handling in this vertical game-details activity are harder to read than they need to be. A parser is built into a temporary and then copied into `baseParser`. The join-status button id sits in a variable called `isJoinStatus`, which reads like a boolean. The button-disabling loop copies each button's id into a throwaway local. I want these spots tidied so the code reads clearly, with no change in behaviour.

Three places in the activity have needless indirection or a misleading name. During danmaku setup, an anonymous `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus` is stored in `dLoader`. The only thing done with it is assigning it to `baseParser`, so I'll assign the object expression to `baseParser` directly. When buttons are added to `container`, `mJoinStatus?.btn_id` goes into `isJoinStatus`. That name suggests a boolean, but the value is a nullable string id that is null-or-blank checked and then passed through `toInt()` to `disabledOtherBtn`. I'll call it `joinBtnId`. The `isNullOrBlank()` check, the `sbdz == "kai"` branch and the `"2"` state argument all stay as they are. In `disabledOtherBtn`, the loop copies `button.id` into `btnId1` only to compare it against the `btnId` parameter once, so I'll compare against `button.id` inline.

This is a pure readability pass. I'm not restructuring further, for example by merging the duplicated `enableOtherBtn()` branches, because that would risk changing control flow. `baseParser` must still end up holding a parser whose `parse()` yields an empty `Danmakus`. Smart-casting after `isNullOrBlank()` keeps working under the new local name, so `toInt()` still compiles. The unchecked `Button` cast is unchanged. No other files need to change. A test would only need to confirm the same outcomes: which buttons are enabled or disabled for a given join status, and that the danmaku view still starts with an empty parser.